The message list screen no longer builds against the current ad loader and ad cache classes, whose fields and lookup method have been reworked. The activity should be brought in line with them so the "scan_banner" banner still loads and shows on its own, and the cleanup flow still checks for a cached "notification_clean_chaping" ad before choosing a fragment.

Right now the activity builds an AdBridgeLoader by assigning fields like adListener, adContainer, autoShow, autoLoad, widthDp, showListener and extras, then registers it as a lifecycle observer. Later it asks AdCache.Holder.INSTANCE.hasCachedAd to decide between ScreenAdFragment and the fallback. Those members have probably been renamed or replaced in the loader and cache, so these references break. I'll move to the loader's current fields: container for the view, showOnLoad and loadOnResume both true, loadListener and callback null, minEcpm at -1.0F, and statPrefix and statKey null. The cache check becomes hasAd with the same key.

This is not a pure one-to-one rename. The -1.0F used to go to widthDp and now goes to minEcpm, and two stat fields take the place of the old showListener and extras. I still need to check in the loader that -1 means "no threshold" and that null stat values are handled. Anywhere else that sets these fields or calls hasCachedAd needs the same update. A test should confirm the banner attaches to containerView, shows once loaded, and that the fragment choice still follows whether an ad is cached.